The login screen only supports signing in with an e-mail address and password. Users want to sign in with a one-time code sent to their phone number or e-mail address. This matters for anyone who prefers codes or has forgotten their password. The client cannot currently request such a code or sign in with one.

Right now AuthApi.login posts device_id, email and password to users/login through emailCall. There is no client call that asks the backend to send a code, and login has no way to carry a code. The new code sign-in form needs both of these. It requests a code for whatever the user typed, which may be a phone number or an e-mail, and then signs in with the code the user enters.

I'll give login an optional code parameter that defaults to empty, so the existing password callers stay unchanged. The backend probably treats a non-empty code as the credential. I'll also add a sendCode call that posts device_id and target to users/send_code. I'll reuse emailCall and LoginData rather than writing a separate request path, so errors still arrive as network.Failure and the form can route them to scopeHolder.onError. Because the target can be a phone number, I'm naming the field "target" and not "email".

The stub server has to implement users/send_code and accept a code at login. A test should cover three things: that an invalid input shows its toast, that a wrong code is rejected, and that the issued code reaches the home screen.